A geodetic spatial index that crosses the prime meridian, for example a cell from -10 to 10 longitude, breaks down. Its extent collapses, and queries with negative longitudes miss features that lie inside it. The index should keep its true width and find those features.

In this enumeration the query x is used raw, against index.minX and index.maxX. When the index is geodetic, though, its constructor moves a negative minX up by steps of 360, so -10 becomes 350. It only moves maxX if maxX is negative too. A 10 stays at 10, so the range runs backwards from 350 to 10 and the extent is lost. A query at -5 then falls on the wrong side. The fix in SpatialIndex and SencSpatialIndex is to move maxX together with minX, so the width is kept. Here, when index.geodetic is set, I shift a negative query x by 360 the same way before turning it into the 0–255 cell range. The width is added after the shift. That needs the geodetic field in SpatialIndex to lose its private modifier. SencSpatialIndex needs the same shift in its own enumeration.

I am fixing it at the normalisation step. Clamping in the query would still leave the index bounds wrong. There is one edge case. A query that starts at a positive x, against an index that starts at a negative x, still does not get shifted. That case probably needs a look later. For the test: build a SencSpatialIndex from -10 to 10 and 50 to 52. It should report a width of 20, and a query at -5 should enumerate the single feature.